The camera screen's generated binding class no longer matches the objects it binds. It calls getters on the camera UI model, methods on the action handler, and binding adapters under names that don't line up with what those classes provide. The screen therefore can't build, or reads the wrong values. The binding should read the model's actual state: flash-supported and front-camera visibility, landscape visibility for the usage text, grid mode, aspect-ratio state and orientation. The capture button should show the record icon as its image. The controls should rotate through the animated rotation adapters, so the screen reflects the model again.

Today the binding's executeBindings pulls each value from the model under a bit of dirtyFlags. It calls getFlashButtonVisibility, getControlsOrientation, getSwitchCameraButtonVisibility, getUsageTextVisibility, getGrid, getCaptureButtonVisibility and getAspectRatio. It takes three listeners from the action handler through onSwitchCameraClickListener, onSwitchFlashClickListener and onCapturePhotoTouchListener. It pushes the capture value with Databinder.setVisibility. It rotates the two buttons and the usage text through setButtonOrientation and setTextOrientation. Those names describe the views, not the model. The model exposes Kotlin properties such as landscapeVisibility, which compile to getters like getLandscapeVisibility, so the view-oriented names probably no longer resolve at all.

The fix is to point every call at the accessor that really exists. Flash visibility comes from getFlashSupportedVisibility and the switch-camera visibility from getFrontCameraVisibility. The usage text visibility comes from getLandscapeVisibility, which is visible only when video is enabled and the screen is in portrait. The grid comes from getGridMode and the aspect ratio from getAspectRatioState. Orientation comes from getOrientation. The handler's listeners become getPrimaryClickListener, getSecondaryClickListener and getTouchListener. The adapters become animateButtonRotation for both buttons and setTextRotation for the text. I could add view-named wrapper getters to the model so the binding stays as it is. But that would duplicate state on an open class and hide what the layout really depends on, so I bind to the model's own names instead.

The capture button is the one real change in behaviour. The model has no capture-visibility value; it has a record icon. So the button's value now comes from getRecordIcon and is applied with Databinder.bindImageResource rather than setVisibility. The button then always stays visible and swaps its drawable between modes. The local variable keeps the name captureButtonVisibility, and the usage-text value is still held in modelGetCameraVisibility. Both names are misleading now, but renaming them is cosmetic and I'll leave them. I still need to look at what bindImageResource does with a resource id of 0, which is the value the null-model path leaves behind.

The dirty-flag masks stay as they are, so each property keeps its bit. For example, 0x44001 drives the usage text and 0x40201 drives the capture button. I need to confirm that the model raises change notifications for the renamed properties on the same ids those bits map to. Otherwise a view would update on the wrong notification or never. The null-model case is unchanged: every local keeps its default of 0 or null, and that default is pushed to the views. The three listeners still share bit 0x4, so swapping the handler rebinds all of them together.

Other pieces have to agree as well. The action handler interface needs the three getter-style methods, and CameraBindingAdapters needs animateButtonRotation and setTextRotation with matching parameter types. The layout XML should probably be updated so a regenerated binding produces the same calls. The model is also gaining isPhotoMode, minVideoWidth and wouldRequirePermission, which this binding does not use yet.

A test should bind a model and check that flash and switch-camera visibility follow flash support and front-camera availability. The usage text should appear only with video enabled in portrait, and the capture button should carry the record icon as its image rather than a visibility. It should bind a null model and confirm the defaults are pushed without a crash. Replacing the handler should rebind all three listeners. Changing orientation should rotate both buttons and the usage text together.